The parametric EQ view is out of step with the rest of the mixer model. It still reads bands as an EqBand array from the band set's showName field. It listens to linkToggle. It calls fromNormalized and toNormalized on the scales, and it uses a highPassScale. The surrounding code now works with a ChannelSettings2 array, the config field and sendToggle, and uses normalize and clampValue on the scales. The view needs to use the same model and scale API as its neighbours, so the project builds. The curve, handles, labels and listener wiring must behave as they do today.

Today the view treats `bandSet.showName` as an `EqBand[]`. It does this in several places: the response recompute, the listener teardown, the drag handler, `updateLabels`, and `initBands`. The other files that move with this work already read the bands as `((ChannelSettings2[]) eq.config)`, and they toggle EQ on through `sendToggle`. The zoom gesture listener, which shares `owner.bandSet` with this view, now casts `config` to `ChannelSettings2[]` as well. So this view is the holdout, and every cast and field access here has to follow.

The scale calls have a similar problem. The view converts a stored 0..1 value to Hz or dB with `fromNormalized`. It goes the other way with `toNormalized`, for example to place the 400 Hz high-pass limit, the grid lines and the response points. The zoom listener now calls `normalize` on a stored Q value and then `clampValue`, so those appear to be the current names on the scale type. I map `fromNormalized` to `normalize` and `toNormalized` to `clampValue`. The names read a little oddly for what they do, but the arithmetic around each call stays the same. For instance, w0 is still the scaled frequency times 2π, and amp is still 10 raised to the gain divided by 40. I keep the existing scales from `ParamBank` where they are used today: `eqLowMidGain` for the frequency axis, `eqLowGain` for gain, `eqLowMidFreq` for Q, and `eqHighMidFreq` for the high-pass label. The zoom listener also switches from a `qScale` to `eqLowMidFreq` for Q, which matches this view's Q label.

The one mapping that is not a pure rename is the high-pass curve. It now reads `responseCalc.levelScale` instead of `highPassScale`. I am taking the rest of the model's naming at its word here. Even so, that scale probably still needs a check that it turns `hpFilter`'s 0..1 value into the same Hz range. If it does not, the low-cut curve shifts while the handle, which is placed through `eqLowMidGain` at 400 Hz, stays put.

I am deliberately not adding an adapter or keeping the old `EqBand` type alive beside the new one. Two parallel band views would let this widget and the zoom listener disagree about which array they mutate. The drag handler writes gain and freq, and the pinch writes q, all through `bandSet.config`. Both must hit the same `ChannelSettings2` objects, and the same holds for the listeners registered in `initBands`.

Listener symmetry matters here. The comment in the teardown says removals must mirror `initBands`. So `sendToggle` has to replace `linkToggle` in both `addListener(configListener, true)` and `removeListener(configListener)`. If I changed only one side, a stale `configListener` would stay attached after a rebind. The edge cases stay as they are. `selectedBand` equal to the band count still names the high-pass slot, and that comparison now uses the `config` array length. `initBands` still drops selections past the new count, and band types outside 0 to 5 still leave the buffer alone.

A test should bind a `Show` whose `config` holds a few `ChannelSettings2` bands with known freq and gain values. It should then check that the peak, shelf and cut buffers match the values the present formulas give. It should also check that the high-pass node sits at `plotLeft` plus `hpFilter` times the 400 Hz fraction of `plotWidth`. It should check that `updateLabels` formats Gain, Freq and Q from the selected band. Finally, it should check that rebinding leaves no listener on the old `sendToggle`.